The record editor screen is hard to read in a few places. It keeps the root layout's original padding in fields named `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. Those names look like the view's own live padding. In the insets handler, the sum then reads as "current padding plus insets", which is exactly the stacking the nearby comments say the code avoids. The file also writes `android.view.View` and `android.net.Uri` out in full in some places and not others. Please make these names say what they mean and make the type references consistent. The screen's behaviour must not change.

When the editor sets up, it copies `binding.root`'s padding on all four sides into activity fields. `onApplyWindowInsets` then calls `setPadding` with each stored value plus the matching system inset, and uses `bottomInset` for the bottom side. The comments say this base is captured once so that repeated inset dispatches give the same result. The fields, however, have the same names as the `View` properties they are read from. So the setup code reads like `paddingLeft = binding.root.paddingLeft`. In the handler, `paddingLeft + systemInsets.left` looks like the view's current padding, which would grow on every pass. The logic is correct, but the names suggest the bug it guards against.

I'll rename the four fields to `basePaddingLeft`, `basePaddingTop`, `basePaddingRight` and `basePaddingBottom`. That matches the "stored base" wording the comments already use. I considered two other options: holding the base in an `Insets` value, or reading the padding lazily inside the handler. Either would change the structure, or risk reading padding that has already been adjusted. A plain rename keeps the capture point and the arithmetic exactly as they are, so nothing can drift.

The second cleanup is the type references. `onApplyWindowInsets` already takes a `View` parameter without qualification, so the four `android.view.View.GONE`/`VISIBLE` uses can drop the prefix. That covers `btnDelete` for new versus existing records, and `ivPreview` in `updateMediaPreview`. `copyPickedMedia` takes an `android.net.Uri`. Shortening that to `Uri` needs the import, so I'll check the import block and add `android.net.Uri` if it is missing. This is a compile-level concern only.

Related files are getting similar clarity passes. One is a local filename in the repository's media copy. Another is the entry fragment, which is switching from a literal `"extra_record_id"` to `ChildGrowthEditorActivity.EXTRA_RECORD_ID`. That reference has to resolve, so I still need to confirm the editor exposes that constant and reads its id with the same key. If the key the editor reads differs from what the fragment sends, editing would silently open a blank "快速记录" page.

On edge cases: the rename must not alter when the base is captured. It still has to happen during setup, before insets arrive. The delete-button and preview visibility paths behave exactly as before. A useful test would dispatch the same window insets to the editor's root twice. It would then assert that the padding equals the layout's original padding plus the insets, with no accumulation. That pins the invariant this rename is meant to make obvious. A second check would open the editor through the fragment's edit action and confirm the record loads, with the title changed and the delete button visible.